The XML reader carries noise that makes it harder to read and maintain. Warning suppressions that no longer seem to be needed hide any real warnings. Exception types that live in java.lang are written out in full. A local variable is declared as null and assigned on the next line. I want this tidied so the code reads cleanly and the compiler's warnings mean something again, with no change to how XML is read.

In readValue, the whole method carries @SuppressWarnings("unchecked") and the methods list carries @SuppressWarnings("rawtypes"). I plan to drop both so that real warnings show up. Before I do, I need to check two things. First, that nothing in readValue still makes an unchecked cast. Second, that ClassMethodDefine is not generic in a way that turns List<ClassMethodDefine> into a raw type. If either check fails, the warning comes back and should be fixed properly, not suppressed again.

The catch clauses spell out java.lang.InstantiationException, IllegalAccessException and IllegalArgumentException, while the throw statements already use the simple names. I'll use the simple names in the catches too. This only keeps behaviour if no import or same-package class shadows those names, and that needs a look, because otherwise the catch would quietly start matching a different type. In the list-reading code, newClass is declared as null and then assigned. Declaring it at the assignment from getClassDefine is equivalent. Existing read tests covering custom classes, lists and the failure paths that rethrow with the class name should still pass unchanged.